The IFC entity classes do not agree on the names of the package-private hooks they override. Most call them loadAttributes, reset, getAttributeTypes and getAttributeClasses. The check-report method goes by createAttributeCheckReport, buildAttributeReport or createCheckReport depending on the class. IfcClosedShell even has resetListeners. This makes the base class contract hard to follow and easy to break. The hooks need one consistent set of names that say what they do: initialising from STEP data, tearing an object down, describing non-inverse attributes, and checking demanded attributes.

Each entity class, such as IfcLocalPlacement, overrides a handful of hooks. loadAttributes casts the loaded values into fields by index. In IfcLocalPlacement, index 0 is PlacementRelTo and index 1 is RelativePlacement. reset calls super and then nulls changeListeners. getAttributeTypes and getAttributeClasses return the type names and the classes. A check method reports which attributes are demanded; here only RelativePlacement is. A getter and setter pair stores the raw value list. The names drifted apart between classes. The check method alone has three spellings. Nothing in a name like "reset" or "getAttributeTypes" says these cover only non-inverse attributes, or that the values list holds the STEP parameters.

I am renaming the hooks to one vocabulary across every class. loadAttributes becomes initializeAttributes. reset and resetListeners become destruct. The type and class getters gain NonInverse. Every check variant becomes checkDemandedAttributes. The values accessors become setStepParameters and getStepParameters. I keep the bodies as they are; only the method names change, and in destruct the super call follows the rename. Bridging the old names with deprecated aliases would keep the inconsistency alive, and these methods are package-private. Because the overrides carry @Override, the base declarations and every subclass, including files I am not editing right now, must be renamed together. Otherwise compilation fails, which is useful: it finds any class I miss. Callers of these hooks in the reader and writer code also need a look.

For tests, I would load a small STEP file and check that behaviour matches what it was before the rename. PlacementRelTo and RelativePlacement should be filled from the right indices. checkDemandedAttributes should still flag a null RelativePlacement and accept a null PlacementRelTo. destruct should still clear changeListeners.